When a recorded show's chat is fetched mid-stream, messages from before the fetch time can get the wrong timestamps whenever later messages fall after a recording break. Every message should keep its correct, break-adjusted time, whichever page it came from.

When `response.metaData.lastMessageInstant` is set, the data source joins the fetched page (`response.messages`) with the stored earlier `messages` and then maps the combined list onto recording time using `recordingOffsets` and `recordingStartedAtInstant`. The join puts the upcoming page first, so the list is not in time order. The comment I am adding says the window cursor below only moves forward. If that holds, a message after a break moves the cursor past the offset window, and an earlier message handled afterwards gets the wrong shift.

The simplest fix is to sort the combined list by `receivedTimeInstant` before mapping. Making the cursor able to go backwards would change mapping code that the in-order path probably relies on. A test should fetch at 11 s with an offset of (5.0, 10.0), one message at 3 s and one at 20 s, and expect 3 s and 10 s.